The audio player screen no longer builds. It calls shared helpers by names that do not match what the base activity and helper classes actually provide: the parent-reachability checker, the app-name and theme lookup, and the banner ad loader. Several other audio and gallery screens have the same mismatch. I want every screen compiled against one consistent set of helper names, with the same behaviour as before. The Up arrow should appear only when a parent screen exists. Share text should fall back to the app's name when no track label is available. Ads should still load on create and on delayed load.

Right now Audio185475 uses names that nothing provides. It declares an AndromoActivity.ParentChecker and calls isReachable on it. When the accent colour is -1 it falls back to AppInfo.getDefaultId. For the "listening to" share text it uses AppInfo.getName, and it loads ads through AdHelper.loadBanner. The base AndromoActivity exposes an ActivityFeatures class whose isParentReachable(activity, style) returns true when findParentClass finds a loadable activity. AppNames provides getThemeRes and getAppName. Audio309079 calls AdHelper.loadAd(this, layout), so that two-argument form should be the one in use. I still need to confirm it exists on AdHelper.

The fix is to point each call at the helper that exists. I am not adding aliases like an AppInfo class or a loadBanner wrapper. Aliases would keep two vocabularies alive. Audio309079, Gallery100967 and Gallery100965 are being moved to the same names (isParentReachable, loadAd, AppNames), so one set is the cleaner end state. I am keeping the field name parentChecker and changing only its type. That keeps the edit small.

There are some behaviour details to check. getAppName ignores its theme argument and returns the application label, so passing accentColor does no harm. getThemeRes can return 0 when the app has no theme. That replaces the -1 sentinel with 0, and later code that reads accentColor probably needs a look for how it handles 0. isParentReachable ignores the "material" style argument, so the Up arrow depends only on getParentClassNamesArray.

Other files that still use the old names need the same treatment. The build catches those.

A test should check three things. The activity should compile and create. The home-as-up button should show exactly when a parent class in getParentClassNamesArray can be loaded. The share text should use the app label when formatTrackLabel returns an empty string.